The sheet tests cover the other sheets and the upgrade screen, but nothing covers the app-cache sheet, the one that shows a single installed app with its cache size and offers to uninstall it. We need a test that opens that sheet for an installed app and checks three things: the sheet shows the app's name and the cache size it was given, the uninstall button asks the system to delete that exact package, and the sheet then closes. This matters because that flow removes an app from the user's device.

SheetTest already follows a pattern. It opens a sheet or screen under Robolectric, clicks a view by its R.id, then checks either the intent that was started through shadowOf(app) or a value saved through the db helper. The app-cache sheet, AppCacheActivity, is started with an intent that carries the package in the "app_info" extra and a preformatted size in "cache_size". Its app details probably come from DeviceManager.loadAppInfo, which looks the app up by label or package name on Dispatchers.IO and then calls back on Main. That means the name only appears after the background work finishes. The test cannot just read the view right after setup.

I plan to install a fake package with AppRun.installApps, giving it "com.example.mail" and size 1. Then I build the activity with an explicit intent rather than the shared open helper, because the helper probably starts the activity without extras. After that I call AppRun.settle so the coroutine can finish before I read appName. I expect the label to be "mail", which is probably how the helper labels its fake apps; that still needs a check. The cacheSize text should match the "3 MB" passed in unchanged, which shows the sheet does not reformat it.

Next I click uninstallButton and check the next started activity. Its action should be Intent.ACTION_DELETE and its data string exactly "package:com.example.mail", so the test catches a wrong or missing scheme. I also assert that isFinishing is true. The class Javadoc gets J22 added beside J17, and the new test needs imports for Intent, TextView and AppCacheActivity.